HotFragment and several other screens import the SmartRefreshLayout types RefreshLayout and OnRefreshLoadMoreListener under the opaque aliases f_2 and g_2. The refresh/load-more listener code is therefore hard to read and search. The wanted outcome is that these screens use the real type names, so readers can see which library interface is implemented, with pull-to-refresh and load-more behaving exactly as before.

In HotFragment the listener set on mViewBinding.refreshLayout is declared as an object of g_2 whose onLoadMore and onRefresh take an f_2. Both are just import aliases for OnRefreshLoadMoreListener and RefreshLayout. Why these names were chosen is unclear, but they hide the interface being implemented and keep grep from finding these call sites. I could keep the aliases and add comments, but dropping the "as" clauses and using the real names is simpler and needs no other changes. Nothing in the bodies changes: load-more still increments pageIndex and calls loadData, and refresh still calls resetNoMoreData, sets pageIndex to 1 and reloads.

The same alias pair shows up in other fragments, an activity and a dialog, so I'll rename them the same way there. I need to check that no file still refers to f_2 or g_2 after its import changes, and leave unrelated aliases such as a_2 alone. This is a pure rename with no change in behaviour, so a successful build covers it and no new test is needed.